The missing-field check in the serializable DTO constructors calls its missing-field helper through `unnamed.PluginExceptions`. The kotlinx.serialization runtime already provides this helper. The checks should call the library's own helper so that required-field failures behave the standard way across all these classes.

Today the synthetic constructor of ImportSectionResultDto tests `1 != (seen1 & 1)`. That means only `created` (bit 1) is required. When the bit is clear, the constructor calls `PluginExceptions.throwMissingFieldException(seen1, 1, descriptor)` and then `throw null`. The helper lives under `unnamed`, which sits beside other odd `unnamed` types such as LazyFactory. The library already ships `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments. I'll swap the import and the call target and leave the mask, the arguments and the trailing `throw null` alone.

The same pattern repeats in SupplierCategory, SupplierPayment, CustomerLevel, RegisterRequestBody and others, so they all get the same edit. SupplierPayment has no `throw null` after the call. I'm leaving that as it is. Once no callers remain, `unnamed.PluginExceptions` may be unused, but that still needs a look. A test should decode ImportSectionResultDto without `created` and expect a MissingFieldException. It should also decode without `errors` and succeed.